The screen helper class is hard to read and maintain because it relies on bare literals where the Android framework already offers named values. It passes a raw string to look up the window service, tests the SDK level against a bare number, and compares the screen orientation to a bare integer, with a comment explaining what that number means. It also unboxes patch-proxy results through verbose explicit calls. I want the class to say what it means through the platform's own names, without changing any behaviour, so that reviewers don't have to remember what these magic values stand for.

Right now every public method in ScreenUtil first asks PatchProxy whether it should short-circuit. If it should, the method returns the boxed result after casting and calling intValue, floatValue or booleanValue. Otherwise it does the real work. The width and height methods fetch the WindowManager with getSystemService("window") and return -1 if it is null. They pick getRealSize when Build.VERSION.SDK_INT is at least 17 and fall back to getSize otherwise. getDensity reads density from the display metrics. isPortrait compares the configuration orientation to 1, and a comment explains that 1 is portrait.

None of this is wrong. The problem is readability. Each literal needs a comment or outside knowledge to decode. The string "window" is exactly what Context.WINDOW_SERVICE holds. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. Using those constants makes the intent obvious and lets lint and the IDE reason about the version gate. So I'll switch to them and import Context and Configuration. The orientation comment then becomes redundant in its first half. I'll trim it to the part that still adds something: landscape and undefined both give false.

For the proxy returns, I considered leaving the explicit unboxing alone. Plain casts like (Integer) proxy.result in a method that returns int auto-unbox to exactly the same code, and they read more cleanly. The behaviour stays the same: a null result would throw a NullPointerException in both forms. I'm also keeping the -1 sentinel and the existing comments about getRealSize versus getSize, since they still describe the behaviour accurately.

The edge cases stay as they are. The comparison is still >= against the same API level, so devices on 17 exactly still take the getRealSize path. A null WindowManager still yields -1. UNDEFINED and LANDSCAPE orientations still return false from isPortrait. Because all the constants are compile-time values identical to the literals they replace, nothing changes at runtime. The new imports are the only other edit this file needs. Callers of ScreenUtil don't need to change, because no signatures change.

A test should pin down the behaviour that must not move. isPortrait should return true only when the configuration orientation is portrait, and false for landscape and undefined. The width and height methods should return -1 when getSystemService yields null for the window service. They should call getRealSize at API 17 and above and getSize below, which needs an SDK-level-configurable test environment. The proxy short-circuit path should still return the supplied value for each of the int, float and boolean methods.